Sending an ETA from a job's details screen does not reach the server correctly. After picking a time and sending it to the customer, going back to My Jobs shows the job's ETA as something other than the day and time chosen. The same action from the My Jobs list works. The details screen should save the chosen ETA exactly as the list does, so that the customer and the job rows both show the time the worker actually picked.

`JobRemoteDataSource.dalsaNia` builds the request body with `eta / 1000`, and its comment already warns that integer division drops the remainder. The details path reaches it through `JobDetailsViewModel.onTimeSelected`, which already divides the picked milliseconds down to seconds. So the value is divided twice. What the server stores is a timestamp a thousand times too small, near the epoch, and the job row's `editButton` text no longer starts with the chosen day and time. The fix belongs in `dalsaNia`: it should pass `eta` through unchanged and say that it arrives in seconds, which is what the server expects. I could instead make the view model hand over milliseconds, but then seconds would be worked out in two places. Dividing once, where the time is picked, keeps the unit clear at the network boundary. Before relying on this, I still need to check every other caller of `dalsaNia`, including whatever the My Jobs list's `passButton` flow uses. Any caller that hands it milliseconds would start sending values that are too large.

For the test, I am adding a case that opens the "34 Oak Ave" row from the drawer's My Jobs, presses `etaButton`, and sends the time the sheet offers. It then goes back with `onBackPressed` so My Jobs reloads its active jobs from the server. Finally it asserts that the row's ETA text starts with the chosen "day - hh:mm", where the hour is shown on a 12-hour clock. The existing list test builds that string and sends the sheet inline. I am moving that into a shared `sendETA(sheet)` helper so both tests compare against the same formatting.

Apart from using the helper, the list test stays as it is. It guards the other path against the unit change.